The profile screen reads the user's profile through a database call whose name, `a`, is unclear. Nobody can tell whether it reads the profile once or keeps listening for changes. The calls should use the database client's named methods so the behaviour is plain and can be checked.

In this fragment, the profile is loaded in two places. One builds the reference from "NewStructure", the user id and "Profile". The other, `loadProfile(databaseName)`, builds it from the given name and "Profile". Both build the reference with `getReference` and `child` and then pass a `ValueEventListener` to `profileRef.a(...)`. In `onDataChange`, that listener reads a `UserProfile` from the snapshot. Because of the unclear name, I can't tell whether it is a one-time read or a persistent subscription. I'm replacing it with `addListenerForSingleValueEvent`, not `addValueEventListener`. The listener only fetches the profile to fill the screen, and the same profile reads in the login and sign-up flows are being moved to the single-value form. A persistent listener would probably fire again on later writes.

I'm leaving `auth.getCurrentUser().a()` alone because it is outside this task. The listener bodies also stay as they are. A test should check that the listener gets exactly one snapshot for the profile node and that the fragment shows that profile. The `BibleData.cloud` helper uses the same single-value call, so it probably fits such a test.